The view-binding classes and some fragments look up child views through `R.ViewId.*` constants, but view ids belong under `R.id`. Every `bind` method and id comparison should resolve its ids through `R.id`, so the code compiles and finds the right views.

Right now `RecyItemEditShortcutFootBinding.bind` sets `id` from `R.ViewId.cl_item_root`, `R.ViewId.iv_icon` and `R.ViewId.tv_name` before each `findChildViewById` call. It is unclear what `R.ViewId` refers to. The standard place for view ids is `R.id`, and the lookups should use that. The same pattern runs through many sibling binding classes, and `LoopIntervalFragment.onClick` compares `v.getId()` against `R.ViewId.record_loop_interval_layout`. So this is a project-wide rename of the qualifier, not a fix in one file.

I am only swapping the qualifier and keeping the id names. The `missingId` labelled-block flow stays as it is: checks run in order, and the first missing child's `id` is reported. The `FrameLayout` cast still comes before the `tv_name` lookup. The files not covered here still need a search for any remaining `R.ViewId` uses. A test should bind a real inflated layout and confirm that each field is non-null. It should also confirm that a missing child gets reported under the right resource name.